The GameScreen constructor is cluttered with one-use local variables. A FileHandle exists only to build the texture atlas, and a Texture exists only to build the score background sprite. Because of the first, the class also carries an import used nowhere else. Please tidy the constructor so these resources are loaded inline, with no change in behaviour, and drop the import that is no longer needed.

Right now the GameScreen constructor stores Gdx.files.internal("uiskin.atlas") in a local FileHandle named handle and passes it straight to the TextureAtlas constructor. Later it does the same thing with a local Texture named texture, loaded from "scoreBg.png" and wrapped at once in the scoreBg Sprite. Neither local is read again, so each is just one more line and one more name to scan past. The FileHandle type is the only reason the com.badlogic.gdx.files.FileHandle import is there, as long as nothing else in the file refers to it, and I still need to confirm that.

I'll pass the handle and the texture straight into their constructors. Once handle is gone, the FileHandle import can go too. The Texture import has to stay, because the class still calls new Texture and uses Texture.TextureFilter. The objects created and the order they are created in stay exactly the same, and the texture can still be reached through scoreBg.getTexture(), which the filter setup and any later disposal depend on. There's nothing to test beyond a compile check and a quick run showing that the atlas and the score background still render the same.